The search results screen calls the support library and Volley through short, unclear method names such as `b()`, `a(...)`, `o()` and `m()`, not through their documented APIs. The project probably does not build against the real libraries, and the request's credentials may not be sent. The screen should use the public AppCompat, RecyclerView and Volley methods and keep its current behaviour: custom action bar, infinite scroll, and an authenticated POST.

Today the activity sets up its action bar with `b().b(16)` and `b().a(R.layout.action_bar)`. It attaches scrolling with `recyclerView.a(...)`, reads the last visible row with `.o()` on the `LinearLayoutManager`, and overrides `m()` on the request to supply username and password. These names are unclear and probably do not match the published signatures. An `@Override` on `m()` would then fail to compile. If it did compile, it would not be the hook Volley uses to build the POST body, so the server would get no credentials. The intent behind each call is clear from its context, so I map each one to its real counterpart: `getSupportActionBar().setDisplayOptions` and `setCustomView`, `addOnScrollListener`, `findLastVisibleItemPosition`, and `getParams`.

I keep the literal `16` rather than changing display flags, so the action bar behaves exactly as before. It is probably the show-custom option. The `isAtBottom` logic stays as it is, including the `NO_POSITION` guard and the comparison with `getItemCount() - 1`. An empty adapter still returns false.

Sibling activities appear to use the same odd names, and those probably need the same treatment, including the SwipeBack calls. A test should check three things. The request body carries `username` and `password`. Scrolling to the final item triggers `loadNextPage`. The custom title shows `title_activity_results`.